The measuring helpers on our scalable view groups are called in a prefix style, such as autoMeasure(view) and toExactlyMeasureSpec(size). This reads inside-out next to the layout code, which already uses receiver-style calls like view.alignCenterY(...). We want a single extension-style calling convention for every custom view group that measures its children. Measured sizes and the resulting layout must not change.

In LevelItemView2.onMeasure I call autoMeasure on icon and name. The two exp lines get an exact spec of the full width and (17F * ratio).toInt() in height. The description gets the full measured width and whatever height is left. All of these go through helpers that take the view or the size as a parameter. The shared helpers are moving to receiver style: View.autoMeasure(), Int.toExactlyMeasureSpec(), Int.toAtMostMeasureSpec(), and probably getMeasuredHeightWithMargin as an extension as well. The other subclasses are being converted in the same pass, and LevelRankView also starts calling isRtl() as a function. So this file has to switch call sites, or it stops compiling. Keeping wrapper functions on ScalableViewGroup for the old prefix forms would avoid touching each subclass, but then two styles stay alive, and that is what we are trying to end.

The rewrite is purely mechanical. Each argument becomes the receiver, and I wrap compound expressions like (17F * ratio).toInt() in parentheses so the extension binds to the whole value. The values must be identical. The inline example (ratio 1.5 giving 25 px) and the leftover-height arithmetic stay valid. A test should measure the view at a known size and ratio and assert that the exp, maxExp and description dimensions match what they were before. Other subclasses not yet converted still need a look.